When a chat window is loaded from the database, its last-access and last-message times come back as whole numbers, so any fractional part stored for them is lost. The restored values should keep their full stored precision, because ordering and comparing chat windows by these times depends on it.

Right now the cursor-reading code in ChatWindow fills lastAccess from column 2 and lastMessageTime from column 6 with getLong. Those timestamps are probably stored as fractional values, and getLong discards the fraction. Two windows touched within the same whole unit then read back as equal, and a value written and read back no longer matches the in-memory original. The statusUpdateTime field in column 4 also uses getLong, but I am only changing the two fields where precision matters.

The fix is to read both columns with getDouble. That only works if setLastAccess and setLastMessageTime accept a double, or if the fields are already double, so I still need to check those setters, their getters, and the write side that persists them. Callers that expect a long, such as sort comparators or display formatting, need a look too. Rows stored as integers still read correctly through getDouble. A test should store fractional values for both columns, load the window back, and assert the values are unchanged.